In the thumbnail cache, the local that holds a file's path for cache lookups is called `str`. The memory-cache and disk-cache code paths all do this, and the name says nothing about what the value is. The same kind of meaningless local names turn up in other classes. A reader has to trace each one back to its assignment to learn what it holds. This makes the lookup, remove and re-fetch logic harder to follow and review. The variable should read as a file path everywhere it is used. Cache behaviour must stay exactly the same.

In the thumbnail cache, several methods start by taking `fileData.file.getPath()` into a local called `str`. They then use it as the key for `memoryCache.get`, `diskCache.get` and `diskCache.remove`. `loadDiskThumbnail` uses it three times. It reads the entry, drops it when the thumbnail file is missing or `timeStamp` is newer than the cached `timestamp`, and re-reads it after `putDiskThumbnail`. Because the name is `str`, a reader has to scroll back to learn that every one of these calls is keyed by the file's path. There is no bug here, only a readability problem. I am doing the same cleanup elsewhere: `option` and `text` for strings, and `scale`, `orientation` and `size` for numeric locals and parameters.

I will rename the local to `path` in each method that declares it, and update every use in that method's scope. One thing I noticed: the store in `loadDiskThumbnail` calls `fileData.file.getPath()` again instead of using the local. I could switch that call to `path` too, but I am leaving it alone. It returns the same value, and I want this to stay a pure rename with no change in what gets called. I am also not adding a helper to centralise the path lookup, since that would be a larger change than the goal needs.

The main risk is a shadowing clash or a missed reference. I need to check that no other local or parameter named `path` already exists in these methods, for example near `thumbPath` or `thumbFile`. Since every old use of `str` will disappear, the compiler will flag any use I miss. Behaviour should not change, so the existing tests are the check. Those tests should cover three cases: a memory-cache hit still returns the cached thumbnail, a disk entry whose thumbnail file is missing is still evicted, and a freshly stored disk thumbnail is still found under the same path key.